`WeekHelper.nextWeekDay` with type 2 returns the wrong day near the end of the week. An index of 7 advanced by two comes back as 1 when it should be 2. The two-day step should wrap around the week properly so that scheduling two days ahead gives the correct weekday.

Right now `nextWeekDay` with type 2 adds 2 to `currentIndex` and returns 1 whenever the sum is greater than 7. That is correct for 6, which becomes 8 and maps to 1. It is wrong for 7, which becomes 9 and should map to 2, but the code also gives 1. The cause is that the code collapses every overflow to 1 instead of subtracting the length of the week. I will return `currentIndex - 7` when the sum exceeds 7. Using a general modulo would also work, but plain subtraction keeps the 1-based indexing without adding an off-by-one adjustment. For inputs in 1..7 the sum is at most 9, so one subtraction is enough.

The type 1 branch is left alone here. How it handles 7 still needs a look. The Javadoc should describe both overflow cases. Tests should check that 6 gives 1, that 7 gives 2, that 5 gives 7, and that any other type still returns -1.